Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id from a view or activity, and typing into an EditText. The copies are drifting apart slightly. Test code should share one version so the helpers behave the same everywhere and only need to be maintained once.

FarmJobsTest defines three private static helpers. Two `text` overloads, one taking a View parent and one taking an Activity, cast the found view to TextView and return its text as a String. A `type` helper sets text on an EditText. CentreJobsTest, AccountJobsTest and OrderJobsTest repeat the same bodies with small differences. For example, some reach the view through `activity.findViewById` directly and FarmJobsTest goes through the decor view. The App test rule is already imported everywhere and already holds shared launch and login helpers, so it is the natural home. A new utility class would add another import for no gain.

I am moving the helpers into App as public static methods and statically importing `App.text`, and `App.type` where it is used, in each test. That lets every call site stay unchanged. The Activity overload will go through `getWindow().getDecorView()`. For a started activity that should find the same views as `findViewById`, but the classes that used direct lookup need a quick check. Once the copies are gone, the EditText and TextView imports in each test file may become unused and should be cleaned up. No new test is needed: the existing suites passing as before is the check that the shared helpers behave the same.